The profile activity that edits a user's avatar, nickname and sex refers to its libraries through short, unclear names such as `d.b.h0`, `g.a.a.b_2`, `o.j0`, `r.a.c_2` and `q.b.a.m_2`. These names hide what the annotations, image loading, multipart upload, Rx schedulers, event bus and runtime-permission hooks actually are. Nobody can review or safely change the screen, and it probably does not build cleanly against the real dependencies. The screen should use the public names of the libraries it depends on. Its behaviour should stay exactly the same, and sibling screens should follow the same pattern.

Here is what the activity does today. It shows a bundled default head when the cached avatar URL is empty, and otherwise loads the URL into `ivHead` as a circle with a disk cache strategy. `uploadAvatar` builds a multipart body from a "file" part typed image/jpeg and a text/plain part holding "user/avatar/". It subscribes on an IO scheduler and observes on the main thread. `initData` registers the activity on an event bus. `openAlbum` and `openCamera` carry a permission-requirement annotation for CAMERA and WRITE_EXTERNAL_STORAGE, with separate never-ask-again and denied handlers. `onRequestPermissionsResult` hands off to `PersonInfoActivityPermissionsDispatcher`. `onBusEvent` is the subscriber method.

The problem is that every one of those touch points goes through an opaque identifier. Examples are `h_2.W0()` for the transform, `.j1(ivHead)` for the target, `j0.create(d0.d(...), file)` for the body, `e0.b_2.e(...)` for the form part, and `j.a.e1.b_2.d()` and `j.a.s0.d.a.c()` for schedulers. The call shapes identify them. A media-type parse plus a create call is OkHttp's `RequestBody.create(MediaType.parse(...), ...)`. The three-argument part factory is `MultipartBody.Part.createFormData`. The avatar-only transform is Glide's `RequestOptions.circleCropTransform()`. The cache constant goes with `DiskCacheStrategy.RESOURCE`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The nullness annotations map to androidx `NonNull` and `Nullable`. The class-level and method-level permission annotations map to PermissionsDispatcher's `RuntimePermissions`, `NeedsPermission`, `OnNeverAskAgain` and `OnPermissionDenied`.

I want a straight substitution to the real names, not a wrapper or a local alias layer. The annotations matter for more than readability. PermissionsDispatcher's processor only generates `PersonInfoActivityPermissionsDispatcher` when it sees the genuine `@RuntimePermissions` and `@NeedsPermission`. EventBus only finds `onBusEvent` when it carries the real `@Subscribe`, and registration probably fails without a subscriber method. For Glide, Rx and EventBus registration I use fully qualified calls inline, and I import only `RequestOptions` and `Subscribe`. That matches how the pet and feedback screens are being converted, so the codebase ends up consistent.

Several details must stay exactly as they are. The empty-URL branch keeps the default head with circle crop, and only the URL branch sets the disk cache strategy. The refresh after upload sets the cached avatar before the server confirms, and loads without a cache strategy. `ThreadMode.POSTING` stays, and the comment noting that the toast and dialog need the posting thread to be main still holds. The permission arrays and the request code 188 stay unchanged. So do the `onRequestPermissionsResult` delegation and the `super` call in `onActivityResult`. The OkHttp create overloads I pick take the media type first. That probably matches a 3.x OkHttp, but I should confirm the declared version.

The same substitutions apply in the pet head-and-name activity, the problem feedback activity, the healthy feed activity and `HeadBanner4Machine`, along with other files that use the same short names. The build configuration still needs a look, to confirm that androidx annotation, Glide, OkHttp, RxJava/RxAndroid, EventBus and PermissionsDispatcher with its annotation processor are all declared. Whether the activity unregisters from EventBus somewhere also needs checking.

A test should first pin down that the project compiles and that the permissions dispatcher class is generated. For uploads, it should capture the multipart request and assert three things: a form part named "file" with the file's name and image/jpeg type, a text/plain part equal to "user/avatar/", and delivery of the result on the main thread. It should check that registering the activity on the default bus does not throw, and that posting a "wx_login_result" event reaches `onBusEvent`. Finally, it should cover the denied and never-ask-again paths, which show their toast and window.